Screens each release their exit handler at destroy with their own hand-copied logic, and the copies have drifted. In one screen, its handler's pending messages survive when the shared static handler points elsewhere. Every screen should release its handler the same way.

Each screen's onDestroy repeats the same steps. It drops pending messages from ownExitHandler and clears the static exitHandler if that still points at this screen's handler. The copies differ. MyTripActivity removes messages only when exitHandler equals ownExitHandler, so a newer screen that has taken over the static slot leaves this screen's messages queued. Some copies also null ownExitHandler. LocatebyPincodeActivity runs the identity check outside the null check, which gives the same outcome. I'll add one static helper in CommonHelper. It takes the own handler and the shared handler, always clears the own one's queue when it is non-null, and returns null when the shared handler is the same object, otherwise the shared handler unchanged. Each screen then assigns the result back to exitHandler.

A helper cannot null the caller's instance field, so the copies that reset ownExitHandler lose that step. That is probably harmless during destroy. Every screen, including the fragment, needs the one-line call. Tests should check three cases: both handlers null gives null; same handler gives null and an empty queue; and different handlers keep the shared one while emptying the own queue.